The action that runs when the DeepL API key field changes is buried in one branch of a large multi-purpose dispatcher. That makes it hard to find, read or test on its own. It should be its own self-contained unit, and it must behave exactly as it does today.

Today kind 8 of DispatchingLambda takes the key as its argument and does four things in order. It sets the api key state held in fifth and writes the key to preferences under "deepl_api_key" with apply(). It then cancels the Job held in the translate-job state in third, if there is one. Last, it launches a new BackdropLambda coroutine with the context and key, and stores that job back in third. Because the cancel comes before the launch, only one translate job runs at a time, and that ordering has to stay. I am moving the whole body into its own Function1 class rather than splitting it into smaller helpers, which keeps the logic in one readable place. The class keeps the same first-to-fifth slot layout, so the casts stay one-to-one. The dispatcher case then just builds the class and calls invoke(arg). The OpenRouter key branch in CaptureDispatcher is getting the same treatment.

In the new class I need to check that the settings preferences field, the launch helper and the BackdropLambda constructor match the names the project uses now. The constructor argument order that maps apiKeyState to fifth and translateJob to third must not get swapped. A test should pin down three things. Invoking with a key updates the state and the stored preference. A previously stored job gets cancelled. A fresh job ends up in the translate-job state.